The gift-sending code for audio rooms no longer builds. The extension function on BaseAudioRoomActivity that sends a gift from the room line is called lineClickDonateAction. Its body still qualifies the activity with labels for the name lineClickDonate, and no such label exists any more, so every one of those references fails to resolve. The build must compile again, and sending a gift must behave exactly as before, for both normal and lucky-bag gifts. Until it does, nothing that depends on this room code can ship.

lineClickDonateAction is a suspend extension on BaseAudioRoomActivity. It picks one of two endpoints based on curIsFudai. Normal gifts go through iPost.roomDonate and lucky-bag gifts through iPost.donateFudaiFromRoom, and both send hitNum + 1. The body reaches the activity's fields (chatRoomInfo.roomid, curGift, curHitId, curIsPackage, sendAllMic, sendGiftRequesting) through the qualified receiver this@lineClickDonate. It passes that same receiver to checkAndGet and to showBottomPayDialog. In Kotlin, the label on an extension receiver comes from the function's name. The function is named lineClickDonateAction, so the label lineClickDonate resolves to nothing and every use is a compile error. The function was probably renamed, or moved out of the activity into an extension, without its body being updated.

I could rename the function back to lineClickDonate. Its callers probably use the current name, though, and the new file of room extensions uses the same extension style, so I keep the name and fix the labels. I could also drop the qualifiers and write plain this, as the unqualified this.curUserIds already does at the top level. But several of the references sit inside the trailing lambdas passed to checkAndGet. If those lambdas have a receiver of their own, a bare this would bind to it instead of the activity. The explicit label avoids that question, so I switch every this@lineClickDonate to this@lineClickDonateAction and leave the arguments, their order and the when branches alone.

Behaviour should not change. The normal path still handles COIN_LOW, which opens showBottomPayDialog with 32, and SLOT_LOW. The lucky-bag path handles only COIN_LOW and returns false for anything else. Both failure lambdas still reset sendGiftRequesting to false. Only the first checkAndGet gets the activity as an argument; the lucky-bag one does not, and I keep that asymmetry rather than fold it into this fix. I still need to search the rest of the project for any remaining this@lineClickDonate labels or calls to the old name.

The first test is that the module compiles. Beyond that, a test should fix the arguments each endpoint gets, including hitNum + 1 and the different argument order between the two endpoints. It should also check that a COIN_LOW failure opens the pay dialog and clears sendGiftRequesting on both paths.